The Dine checkout payment flow can get stuck. If the payment kit can't be created because the context is already gone, handlePaymentSdkData suspends forever and never returns. The pre-payment eligibility check has a similar gap: when it returns nothing, or fails without an intent to launch, the screen stays in its in-progress state with no feedback. Each of these paths should end cleanly, with a failure result or a generic error shown to the user.

Today handlePaymentSdkData resets isCancelRequested, builds a PaymentKitClient only when contextRef still resolves, and then always calls suspendCoroutine. When the context has been collected, paymentKit stays null. The launch inside the continuation block then skips, and nothing ever resumes the continuation, so the caller hangs. The fix is to check paymentKit right after the creation block and return false before suspending. That is simpler than resuming from inside the suspend block, and it leaves the callback-driven path unchanged whenever the kit exists. I'll update the KDoc to say false is returned without launching anything.

In the payBill eligibility step there are two silent exits. The first is preparePayment returning null, which currently does a plain return@launch. The second is a non-succeeded result whose payload has no intent, where nothing is posted to activityResultLiveData. In both cases progress and the button are never reset. The file already has showPaymentFailure, so I'll call it with the generic something_went_wrong_generic string in both spots. The early returns for a missing context or paymentKit at the top of that coroutine I'll leave alone for now.

Tests should cover three things. handlePaymentSdkData must return false, without suspending, when the context reference is cleared. A null preparePayment result must trigger the generic failure. A failed eligibility with a null intent must also show the failure and post nothing to activityResultLiveData, while a failure that carries an intent still posts it with ELIGIBLE_FOR_PAYMENT_RC.